The SQL date and time type adapters, and a few related classes, use vague local and parameter names such as obj, str and thatObject. That makes the serialization code harder to read. The names should say what each value holds, and behaviour must not change.

In DateTypeAdapter, write takes an Object called obj and casts it to Date. The formatted string sits in a local called str, and read also uses str for the raw string from nextString. These names tell a reader nothing. I want value for the incoming parameter, because it is the value being serialized, and text for the string form. TimeTypeAdapter has exactly the same structure. TimestampTypeAdapter.write and TypeToken.equals have the same problem with obj and thatObject. I will rename them all together, using other in equals, so the adapters read alike.

This is a rename only. The SimpleDateFormat patterns stay the same, the synchronized blocks around format and parse stay, the null handling stays, and the JsonSyntaxException message text stays, now built from the renamed variable. Nothing outside these methods refers to local or parameter names, so no callers need updating. Existing tests for round-tripping dates and times, null handling, and the "Failed parsing" message should still pass unchanged. That is the property to confirm.